The web activity subscribes to payment confirmations through an event type named `g`. The name is unclear, and callers cannot read the charge or consume details from it in a readable way. The activity's `onPayConsumeConfirmEvent` handler and its message binder should subscribe to the descriptively named payment-confirmation event directly.

Right now `onPayConsumeConfirmEvent` in the activity takes a `g`. The generated `$$SlyBinder` registers `g.class` in `messages()` and dispatches only when `msg.obj instanceof g`. `PayConsumeConfirmEvent` exists only as a thin subclass of `g`, so every subscriber depends on that unclear base. I am making `PayConsumeConfirmEvent` a standalone `SlyMessage` that holds the `CurrencyChargeMessage` and `ConsumeConfirmMessage` and exposes getters. That means `g` no longer sits above it.

Once the hierarchy is gone, a handler still typed on `g` would silently stop receiving these events. So the activity's handler signature, the binder's registered class, and the binder's instanceof check and cast all have to move to `PayConsumeConfirmEvent` together. The handler body, `reportResult(true)`, stays as it is. Other subscribers to `g` elsewhere and the code that posts the event probably need a look too. A test should post a `PayConsumeConfirmEvent` and check that the binder routes it to `onPayConsumeConfirmEvent`.